The Luna3 massage view model no longer builds. Several of its calls use named arguments that do not match the parameter names of the classes they construct: the audio content view state, both treatment-start use case params, and the massage phase model. The connection-state callback also relies on an implicit `it` that reads ambiguously inside the nested state update. I want the screen to compile again and to behave exactly as before.

Today the view model passes `name =` to `AudioViewState.Content`, `treatment =` to both `StartLuna3TreatmentUseCase.Params` and `StartLuna3PlusTreatmentUseCase.Params`, and `phase =` to `MassageProgramPhase`. Kotlin rejects named arguments that do not exist on the target. The sibling Luna3Plus view model also passes `treatment =` to the Luna3Plus params, so that name is not settled there. The names I'll use are `luna3Treatment`, `filename`, `mLuna3Treatment` and `phaseNumber`. I still need to check each against its declaration rather than trust my memory. `mLuna3Treatment` is an odd name for a parameter, but I'll match whatever the declaration says.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments say what each value is, and they break the build loudly if a parameter is renamed again, instead of quietly mixing up two values of the same type. In the `DevicesMonitorUseCase.Params` callback I'll name the lambda parameter `state`. Otherwise `it` sits inside the `mutatePost { copy(...) }` block, where a reader can't easily tell which lambda it belongs to. The other monitor call sites in the project get the same treatment.

The logic does not change. Luna3 and Luna3Plus keep taking their separate branches, and the plus path still passes `TMP_EMS_LEVEL`. The phase loop still posts the step index and waits `step.time` seconds per step, then waits `pauseTimeDuringRepeat` seconds between repeats. A test should pin that down: for a treatment with two steps and two repeats, the posted phase numbers are 0, 1, 0, 1. It should also check that a connection-state update replaces only `connectionState` and leaves the other field as it was.